The relation getters for the fuel-station entities don't match the ObjectBox getter interfaces. The anonymous to-many and to-one getters give only one type argument where the library expects both the source and target entity types. The relation metadata should compile against the current ObjectBox API again.

Right now the gasStations RelationInfo in AvailableFuelStationsResponse_ builds an anonymous ToManyGetter typed only on AvailableFuelStationsResponse, and a ToOneGetter typed only on FuelStation. The ObjectBox version in use declares these interfaces with two type parameters, source and target, so the single-argument forms probably don't compile. The same mismatch exists in OpeningHourFuel_, whose ToOneGetter also needs Properties as its second argument. The fix is to spell out both types: ToManyGetter<AvailableFuelStationsResponse, FuelStation> and ToOneGetter<FuelStation, AvailableFuelStationsResponse>. That keeps the existing anonymous classes and their bodies intact and avoids raw types or unchecked casts. OpeningHourFuel_ already casts to a raw ToOneGetter, and I'd rather not copy that pattern here.

The getter bodies and the availableFuelStationsResponseToOneId link are unchanged, so the relation should behave as before. FuelResponseManager moves to the box's removeAll, put, getAll and remove calls in the same pass. The map fragment's imports and view IDs also need a look. A test should check that a response's gasStations round-trip through the box and that the back link resolves from each station.